Several places look up Android system services by raw string literals such as "connectivity", "input_method" and "layout_inflater", with comments explaining which constants they mean. The lookups should use the named Context service constants instead, so they read clearly and stay consistent across the codebase.

In this method of OCUtils, both branches of the i3 % 2 check fetch the ConnectivityManager with getSystemService("connectivity"). A comment above the first branch explains that the string is the value of Context.CONNECTIVITY_SERVICE. Passing the literal works because the constant holds that same string. Still, a bare string gets no compile-time check and needs a comment to explain it. The same pattern shows up elsewhere: "input_method" in the dialog and list fragments, and "layout_inflater" in ThemedContextWrapper.getSystemService. I'm replacing each literal with its Context constant and dropping the explaining comment, since the constant now says the same thing.

Behavior should not change. The constants resolve to the same strings, so what getSystemService receives stays the same. I'm leaving everything else in the method alone, including the odd int i4 = 82 / 0 in the even branch and the null check on the active network further down; that division still needs a separate look. Context must be imported in each touched file, which it probably already is because it is used as a parameter type. A test should show that with no active network the result is still false, and that the keyboard still hides in the fragments.